The food item subclasses no longer agree on the names they use for shared base members. MangoIcon still overrides setup() and transform(), and it writes englishName, enabled, posX/posY and reads image/halfSize. Its sibling items use other names again, so the family does not line up. Bring MangoIcon onto the shared FoodItem vocabulary so it compiles and behaves like the other items.

MangoIcon's setup() sets englishName to "Mango". It picks the raw sound resource from MyApp.selectedLevel, where 3 gives de_, 6 gives es_ and anything else gives ru_. It then sets categoryIndex 2 and enabled true, centres at posX/posY 50, sets the length to 41.5 and builds its paths. draw() blits image at posX - halfSize, posY - halfSize when it is non-null, and transform() forwards to super before moving bodyPath, shadePath and highlightPath. The other items mostly use their own names, though ThoughtIcon uses the same ones as MangoIcon. Watermelon has buildPaths and ready, Zucchini has loadShape, and Cursor has hint and clickable. The base class is probably being settled on init(), name, touchEnabled, x/y, icon, radius and applyMatrix(). If MangoIcon keeps the old names, its @Override annotations stop matching.

I rename only; the logic stays as it is. That means the same language switch, category, touch flag, centre, length, path coordinates, the bitmap early-return in draw() and the list of transformed paths. If I added compatibility aliases on the base, the inconsistency this cleanup removes would stay, so I won't. Every path must still go through applyMatrix, or the parts drift out of line. Callers that invoke setup() or transform() on items, and the base class itself, still need a look to confirm they use the new names. A test should check that init() leaves name "Mango", touchEnabled true and x,y at 50,50. It should also check that applyMatrix moves all three paths together with the base state.